In `DateUtils`, `getDaysBetween` calls its two calendars `calendar` and `calendar1`. Nothing in those names says which one holds the start date and which holds the end date. In the method that gives the time difference date2−date1, the millisecond difference sits in a variable called `times`, which reads like a count of occurrences rather than a duration. These names make the arithmetic harder to check at a glance. The request is to rename these locals so each says what it holds. Behaviour, return values and signatures must stay exactly as they are.

In `getDaysBetween`, `calendar` is set from `startDate` and `calendar1` from `endDate`. Both are then truncated to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is the rounded difference of their epoch milliseconds divided by a day's length. The logic is fine, but the return expression subtracts `calendar` from `calendar1`, and with those names I have to scroll back to confirm the sign is end minus start. The method under the "date2-date1时间差" comment has the same problem. It parses both strings, stores `d2.getTime() - d1.getTime()` in `times`, and then derives day, hour, min, sec and msec from it. The trailing "//ms" comment is the only clue to what `times` holds.

I am renaming `calendar` to `startCalendar`, `calendar1` to `endCalendar`, and `times` to `millis`. Each new name states its role, so the subtraction order and the unit are clear where they are used. I considered deeper cleanup: pulling the four `set` calls into a helper that truncates a calendar, or replacing the hand-rolled day/hour/min/sec arithmetic. I'm deliberately not doing either now. A helper changes structure, and reworking the arithmetic risks subtle changes in how negative or partial differences are handled. I want a change a reviewer can verify as a pure rename. The `msec` value that is computed but never used in `result` also stays as it is.

These variables are method locals, so nothing outside the two methods can refer to them. No callers need updating. Within each method I have to catch every occurrence. In `getDaysBetween` that means all the `set` calls plus the two `getTime()` calls in the return expression. In the other method it means all five derived expressions that use `times`. Missing one would fail to compile, since the old name would refer to nothing. The compiler catches that case.

Existing tests, if any, should pass unchanged. Two checks are worth pinning down. `getDaysBetween` should return the same count for dates on the same day, on adjacent days, and with the end before the start, where the result is negative. The date2−date1 method should return the same "hours:min:sec" string for a known pair of timestamps.